The node-move key bindings fetch their strokes from one shortcut class, while the toolbar's up/down menu accelerators fetch the same numbered entries from another. Both should read from one shared key-stroke source, so the bindings and the displayed accelerators cannot drift apart.

Right now FocusNodeMoveBinder, when the tree gains focus, puts Shortcuts.getKeyStroke(1534) and Shortcuts.getKeyStroke(1535) into the tree's WHEN_IN_FOCUSED_WINDOW input map (condition 2). These map to "moveSelectedNodeUp" and "moveSelectedNodeDown". NavigatorToolBar builds its up and down menu items with MenuShortcuts.keyStroke(1534) and MenuShortcuts.keyStroke(1535). So the same numbered entries resolve through two separate lookups. If those ever disagree, the keys that actually move a node differ from the accelerator the menu shows. The toolbar is moving to KeyStrokes.getKeyStroke, so I point this binder at KeyStrokes too. I only swap the import and the two calls. The input map condition, the action names and the per-focus creation of MoveNodeUpAction stay as they are.

Other callers of Shortcuts probably need the same treatment; I still need to check for any left. A test should check that the strokes in the binder's input map for 1534 and 1535 equal the toolbar items' accelerators.